The generated data-binding classes, including FragmentDashBoardBinding and several item, fragment and dashboard bindings, fetch their default component through a class `f` and method `a()` in `androidx.databinding`. These names are unclear and probably do not match the library's public API. The bindings should use the library's documented default-component accessor, so they read clearly and build against the real data-binding API.

Right now FragmentDashBoardBinding imports `androidx.databinding.f`. Its convenience overloads forward to the component-taking overloads with `f.a()`: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The Javadoc on the three-argument `inflate` repeats that name. Nobody reading it can tell that this is the default data-binding component, and `f` probably does not resolve against the published library. The value these calls need is the one `DataBindingUtil.getDefaultComponent()` returns, so I swap the import for `androidx.databinding.DataBindingUtil` and call that at each forwarding site. The behaviour stays the same: each overload still forwards to the same component-taking method.

The same pattern runs through the other bindings. Some import `f`. Others, like ItemExamResultBinding, ItemDashboardBinding and DashboardAnnualExamBinding, write `androidx.databinding.f.a()` fully qualified. I keep each file's own style and use the fully qualified `DataBindingUtil` form where the old code was qualified. I also update the comments that name `f.a()`. Afterwards I still need to search for any remaining reference to `f` in the project. A useful test inflates and binds through the overloads that take no component, to check that they compile and return a non-null binding.